In tests, the user agreement link on the settings page still opens the production web address, even though every test points the app at a local fake backend. The agreement, privacy and appointment page addresses should follow whatever base address the app is switched to. That keeps them off the real server. The settings page's user agreement entry should also be covered by a test.

BaseHttpUrl holds BASE_URL as a mutable static, but AGREEMENT_USER, AGREEMENT_PRIVACY and MY_APPOINTMENT are static finals built from it when the class initializes. Tests and startup assign BASE_URL directly after that, so the three web addresses keep the production prefix. The settings page's user agreement row therefore probably hands the WebviewActivity a production URL no matter what the fake backend is. I could make callers build the URL from BASE_URL each time. That would mean finding every use of these constants across modules, which still needs a look. Instead I'm making the three fields non-final and adding a setBaseUrl that reassigns BASE_URL and recomputes all three. Every place that now assigns BASE_URL directly switches to it: StartApp, CiwHelperTest, MessagePopupTest, WebviewActivityTest, and the Mall, Home, Order and Mine test supports. A direct assignment left anywhere would bring the stale addresses back.

In AccountSettingsTest I add a test that opens SettingActivity and clicks rl_user_agreement. It waits until an activity has been started, then checks two things. The started intent must target com.solletia.webview.WebviewActivity. Its extra_url must equal backend.baseUrl() plus "h5/agreement-user". That ties the page's link to the fake backend rather than a hardcoded host. The class comment also gains a mention of the agreement.